The day-length math is written out by hand in several places. The logbook's expiry display uses 1000 * 60 * 60 * 24, and the mining and scan checks use similar literals. These should share one definition so every day-based calculation agrees and is easy to read.

The logbook renderer works out expiry days as the gap between getExpireDate() and getMissionDate(), divided by the inline product 1000 * 60 * 60 * 24. Its integer division truncates, so 36 hours shows as "1 days". The mine view repeats that product, and the scan renderer uses a bare 86400000. These happen to be equal, but there is nothing tying them together. I plan to point all three at TimeConstants.DAY, a named value for one day in milliseconds that I import into each class.

The inline product is evaluated as int arithmetic. 86,400,000 fits in an int, so there is no overflow there, and the dividend is already a long. I still need to confirm DAY's type and value before relying on it. The rounding should not change: integer division still truncates, and the 14-day thresholds stay as they are. A test should pin a 36-hour gap to "1 days" and a 13.9-day mining gap to 13.